A new connection made after a desktop session does not start from the defaults. If the user picks ZRLE in the session's settings, goes back and adds a new connection, that connection is saved with ZRLE rather than Tight. It carries over the last session's row settings.

The desktop tests also miss some things a user would notice. They never check that the cursor tool is actually drawn over the remote picture. They also hand keys straight to the keyboard view instead of sending them the way an input method or hardware keyboard does.

These behaviours should be pinned down.

Today the desktop tests check the remote bitmap's pixels, not what the window shows. The first test waits until the bitmap is red at (10, 10) and checks it is 320 wide. That proves the framebuffer arrived. It does not prove the cursor tool sits on top of the picture in the drawn window; a layout or z-order mistake would pass unnoticed. I want to draw the whole decor view into a bitmap and compare two points. A point 300 pixels in from the cursor view's window location should be pure red, so the picture is there. A point 40 pixels into the tool itself should not be red, so the tool covers it. I will put the actual pixel in hex into the assertion message, so a failure shows what was drawn there.

Key handling has the same gap. The keyboard test calls key(keyboard, ...) for Enter and Delete, and the toolbar test sends Escape the same way. That goes around focus entirely. A real input method or hardware keyboard delivers keys to the window, which passes them to the focused view. Sending the events to desktop.getWindow().getDecorView() instead tests that routing. If the keyboard view loses focus, the keys never reach the server, and xev.expect will then fail on the missing Return and BackSpace. Committed text still goes through the InputConnection, which is how an IME sends it.

The real defect is in the settings path. The settings dialog already sets colour depth, and the test checks that depth 6 is saved. I will also pick position 2 on choose_encoding_spinner, which is ZRLE, save, and assert that saved().getEncoder() equals EncodingType.ZRLE.getId(). That gives the session's row a non-default encoding.

Then, instead of just leaving with back(), the test adds a new connection named "new" on 127.0.0.1:5900 from the list screen. It asserts the newest saved row has that name and TIGHT's id as its encoder. That needs back() to hand back the list screen, probably its activity, so Screens.add can use it; I still need to check how back() and Screens.add fit together.

As for the cause, the new-connection button calls DataDelegate.toDefault(), but DataDelegate.currentConnectionID still holds the id of the row just used. The dialog then probably reads that row's stored encoding, or saves against it. One option is to make toDefault() clear the id as well. But toDefault() may be called in other places where the id has to stay, so I will clear currentConnectionID only in the new-connection click handler, next to toDefault(). connectTo sets the id again whenever a saved row is opened, so nothing else loses it.

Alongside this, connectTo in the list screen starts requiring PRO or the trial for saved SSH rows. The SSH tests gain cases for that, with connect split so the link test can reuse the session setup. That does not affect these desktop tests, which do not use SSH.

Things to watch: the drawn-window check relies on Robolectric drawing real views into a Canvas, so the offsets must stay inside the bitmap for the test's screen size. The spinner index depends on the order of the encoding entries, so I will leave the comment naming ZRLE. The new-connection assertions should compare against EncodingType ids, not literal numbers.